When a CComboBox is bound to a Dpo and later rebound to another Dpo, or when the bound Dpo swaps its validator, the listeners wired for the old Dpo or old enum validator keep firing. They rebuild the combo's items and output from whatever is current. Stale sources should stop affecting the combo, and only the currently bound Dpo and its current validator should drive item refreshes.

In setDpo, once dpoEditorSupport accepts the new Dpo, I build one PropertyChangeListener that calls setItems(getEnumValidator().getEnumValues()) and setOutput(getDpo().getValue()). I register it on the current enum validator and on the Dpo's "validator" property. A second "validator" listener attaches the same listener to each new validator. Nothing is ever detached. After a rebind, the old Dpo's property listeners still fire and read getDpo(), which now is the new Dpo. After a validator swap, the previous validator still holds the listener, so changes to its enum values rebuild the list from the new validator. Each swap also adds one more registration, so the stale registrations pile up.

I'd rather not remove listeners, because I would have to track every registration, and setDpo may be reached through paths I'd have to check. Guarding is simpler. I capture the Dpo at wiring time and only act while getDpo() is still that same instance. For validator registrations I wrap the listener so it runs only while getDpo() is non-null and getEnumValidator() is still the validator it was attached to. Stale registrations stay attached but do nothing. This probably still leaks listener objects on long-lived Dpos, which is worth noting. Tests should pin down three things: an old validator's enum change no longer alters items, a rebind makes the old Dpo's events inert, and a fresh validator's changes still refresh the list.